The MongoDB-backed cache map does not properly answer whether it holds a given value. The value check should look at the entries stored in MongoDB for this cache's name. It should return true when any stored value equals the argument, null included, so the cache works as a normal Map for callers.

MongoDBCache extends AbstractMap and already overrides containsKey with a direct lookup by mongoId(key). It has no containsValue of its own, so value checks fall back to the inherited AbstractMap behaviour. That behaviour probably walks entrySet(), and whether that route copes with null values and matches what the store really holds needs a look. I want a direct query instead: find every document whose _id.cache equals this cache's name, and turn each one back into a value with the existing extractValue helper.

I open the cursor in try-with-resources so it gets closed when I return early on a match. I compare with Objects.equals so a null argument is handled, which needs the java.util.Objects import. Values stored as documents can't be matched inside the query, so a full scan is acceptable here. Tests should cover a present value, an absent one, a null value, and entries of another cache with the same collection but a different name not being matched.